The skill lesson on the skills page runs on fields of the game screen whose names say nothing of it. A boolean called `animating` marks the lesson as running. `cameraX` holds the lesson step, `cameraY` is reset with it, and `itemCount` counts frames. Several key handlers are also named generically (`handleKey`, `handleCommand`, `handleNavigationKey`, `handleModeKey`), so it is hard to tell which page each one serves. Readers and the tutorial test have to guess what these mean. The lesson state and the page key handlers should carry names that describe them, with no change in behaviour.

Today the skills-page key handler checks `animating` to decide whether the lesson locks keys. While it does, only confirm (-5, 53, -6) gets through. It then advances `cameraX` from 1 to 2 when `detailsLoaded`, from 2 to 3 when it is not, and at 4 it clears the lesson and calls back a waiting script. `MessageBox` starts the lesson by setting `animating` true and zeroing `cameraX` and `cameraY`. The level-up path clears `animating`. Nothing about a camera or a generic animation is involved, so the names mislead. `itemCount` is reset on the step changes to 2 and 3, and probably counts how long a tip has been open.

I will rename these fields to `skillLessonOn`, `skillLessonStep`, `skillLessonTicks` and `tipOpenFrames`. I will also name the handlers after their pages: skills, minimap, missions and system. I am choosing a straight rename over a separate lesson object because the state is only three values set in a couple of places, and a rename keeps behaviour identical. Every read and write has to move together. That means `MessageBox`, the level-up branch, the key handler, and whatever drawing or tick code uses these fields elsewhere in the screen. That code still needs a search so none of it keeps reading the old names. The callers of the renamed handlers need updating as well.

The tutorial test currently asserts on `s.animating` and waits for `s.cameraX != 0`. It should say the same things in the new terms. The lesson opens on menuState 3 with `skillLessonOn` set, and back and right keys leave it on. The step moves off 0 by itself within the wait. Repeated confirms end the lesson, one skill point is spent, and a second level-up starts no second lesson.